The works tests leave several behaviours of the works screens unchecked. Nobody verifies that the special's works grid recovers when a pull to refresh fails, with the spinner stopping so the list takes touches again. Nor do they check that a failed next page can be asked again from the footer. There is no check that 收藏 and share do nothing while a work has failed to load. The comment list is only read as a single page. These are the failure paths users actually hit on a poor network, so they need cover.

Today specialShowsItsWorksInAGrid only checks that a special's works sit in a two-column staggered grid and that a work opens as an exhibit. commentsAreReadAndPostedOncePerMinute waits for two comments to arrive in one go, then covers the empty-send and once-a-minute rules. None of the tests make the network fail while a list is live, and none touch a work whose load failed. In that state the 收藏 and share entries in the ib_more popup still exist and could act on a missing work.

The other list tests are getting shared helpers: onePerPage makes the server answer with one item per page, pull performs a pull to refresh through the list's parent SwipeRefreshLayout, refreshFails pulls while offline and waits for the spinner to stop, and nextPageFailsOnce lands the first page offline so the footer shows the failure and a tap retries it. I'll reuse these rather than write grid-specific copies, since the works grid is the same kind of RecyclerView in a SwipeRefreshLayout. In the grid test I page to the end at two items first. Then I switch to one per page, make a refresh fail, pull again, and let the next page fail once before it reaches its two items. The order matters. onePerPage has to come after the initial load, so the existing assertions are unaffected.

For the unloaded work, I open the first row of the special's list while offline and wait for the "网络连接失败,请检查网络" toast. Then I record favoured("works", 1), tap 收藏 and share from the ib_more popup, idle briefly, and assert that no share sheet is showing and that the favourite state on the server did not change. Capturing the state before the taps keeps the test independent of whatever the server starts with. Whether the app already guards these actions still needs a look. If it doesn't, the activity needs to ignore both actions until the work has loaded.

For comments, I call onePerPage before opening the comment screen. The list should then show one item at first, and pageToEnd should bring it to two. The existing regex over both texts then proves that paging works rather than a single big page. I need assertFalse imported for the share-sheet check.